Gem detection goes wrong in two ways. When a module has several gem dependencies, the locked version from the Bundler git lock is looked up under the wrong name, so dependencies can get a mismatched locked version. Separately, gems published for both the "java" and "ruby" platforms are reported as unsupported by the SDK. Both should be fixed so the detected gems and their versions are correct.

In the loop over `deps`, each `dep` is checked with `isGemSupportedBySdk(dep.getName(), ...)`, but the lock reader is then asked for `getDependency(gemName)`, an outer variable, not the dependency being handled. So every dependency in the loop can be replaced by the same locked entry, or by none. Looking it up by `dep.getName()` ties each dependency to its own locked version, and a null result still leaves `dep` unchanged. I keep the `BundlerGitLockReader.getInstance(module)` call where it is, since there is no need to restructure here.

In the platform check, a gem whose `availablePlatforms` contain both "java" and "ruby" returns false right away. Such a gem can run on both JRuby and MRI, so it should count as supported, and it should return true before the per-platform loop, which matches "ruby" only on a non-JRuby SDK. Tests should cover a multi-dependency lock file where each gem gets its own locked version, and a dual-platform gem being accepted under both SDK types.